The home screen's stylus state observer and its sibling observers are written against a terse, unclear interface (b.o.v with a method a). They log through an equally unclear helper and reach into HomeFragment through static helpers. They should become ordinary AndroidX lifecycle observers that log through Timber and call the fragment directly, so the code is readable and builds against the real libraries. Behaviour must stay the same.

Today StylusStateObserver implements b.o.v and receives each emission in a(Object). It casts the value to ADTBluetoothManager.StylusState. Connected and Disconnected call showPenStatusDialog, Scanning calls showConfigureNewPen, and NotAssociated goes through the static HomeFragment.getStylusViewModel(fragment) to call onNotAssociated. A null state, and any other state, logs "Positive condition" through m.a.b_2.c.a. The generic parameter T is never used. I want the class to implement androidx.lifecycle.Observer<Object> and override onChanged, to drop T, and to log through Timber.d with the same message and empty argument array.

I'll get the view model from an instance accessor on the fragment, not the static helper. This is the same move the other observers make, such as DossierListObserver calling fragment.handleDossiers. HomeFragment probably needs that accessor to be public, and that still needs checking. Wherever these observers are registered against LiveData, the call sites must accept the raw type without T. I keep the switch, the null branch and the default branch exactly as they are. A test should pin down each state's action, and check that null or an unlisted state only logs and leaves the UI untouched.